When I use the "Create a point" tool and click on the cloud, the new point does not end up where I clicked. The same happens when I create a trihedron: its origin is not placed at the click. The item is also never treated as finished, and the database holds it at the template's position, not where I put it. What I want is simple. One click in creation mode places the point, or the trihedron's origin, at the clicked location, converted into the data system. That click completes the item, and it is stored at that position once creation mode ends.

The trihedron item has no handling for the creation stages yet. It only says, through currentStateRequiresAPointOfTheCloud, that it wants a cloud point while no manipulator is active. It probably falls back to base-class behaviour that never moves its center or declares creation done. So the clicked point, which comes in expressed in the common system, is just dropped. The point items, through their shared RvPointBaseItem, have the same gap, so I am fixing both the same way.

For the trihedron, I override updateStructureAtGivenStage_createModeCreateVertex. If clickedPoint is null I return false. Otherwise I convert it with IRvProject.common2Data against getRelatedProject(), set the center through setCenter_raw, and recompute with calculateInnerFields. The axes stay those of the data, so only the origin moves. Its updateStructureAtGivenStage_finish returns true, because one click is all it needs. For the point base, I route the converted click through setPosition_raw with the locator and make finish report m_isValid. A rejected placement then leaves the item unfinished instead of pretending it is done.

Placement alone does not reach the database. terminateCreateMode currently clears m_createModeItem and reports the change of create-mode class to the application, nothing more. I change it to keep a reference first. If that item is fully created and has a group, it fires CREATE_MODE_TERMINATED and STRUCTURE_MODIFIED so the stored data reflects the new position. The group check skips template items that were never added. The test should drive updateStructure with a clicked Point3d on a point added to the active group. It then asserts the center equals the click, isFullyCreated is true, and after terminateCreateMode the item-specific data in the DB matches getMyDescription. It should also check that a trihedron's center lands on its click and that it is fully created.